The article screen no longer fits the shared fragment, model and view helpers that the other screens now use. Those helpers have been reworked: the selection check, the page-update call, resource and redirect handling, the dark-mode check, the heise+ title styling, the ad-view setup and the YouTube video start all changed shape. Until the article screen follows them, the app does not build. It needs to be brought in line without any change in behaviour. Loading, pull-to-refresh, IVW tracking, the visited timer, ads, dark-mode rendering and embedded videos must all work exactly as they do today.

Today the fragment treats `isSelected` as an overridden property. It is true only when `model` is initialized and `activityModel.currentIndex` equals `model.position`. That property gates `model.update`, `trackIVW`, `updateAds` and `startVisitedTimer`. `model.update` takes `forceUpdate` and `forceReload`. The content observer calls a free `handleResource(resource, …)`. The YouTube listener goes through the static `YouTubePlayerUtils.loadOrCueVideo`. The title uses `setTextWithHeisePlus(..., dark = true)`. Ad views get `isDividerVisible` assigned as a property. None of these fit the reworked shared APIs, so this file has to follow them.

Most of the work is mechanical, but each call has to keep its meaning. The base class now declares selection as a function, so I turn the override into `override fun isSelected()` with the same body. That keeps the `::model.isInitialized` guard, which matters because events can arrive before the model exists. Every read of `isSelected` becomes a call. The update call now takes `isRefresh` and `isSelected`. `forceUpdate` maps to `isRefresh` and `forceReload` maps to `isSelected`, with the same values passed. The resume path and the non-refresh event path pass `isRefresh = false` and the current selection. A refresh event for the selected page, or one with `forceAll`, passes `true` for both, just as before. I keep that even for a non-selected page under `forceAll`, so the reload stays forced.

The resource handling becomes an extension on the resource, `resource.handleResource(loadingView, refreshLayout)`. This is the same form the other screens (forum, channel overview) already import from `heise.model`. The callback still receives `data`, `wasLoaded` and `wasUpdated`, so the tracking and timer logic inside stays as it is. The redirect callback now hands over a nullable URL while `ArticleActivity.handleRedirect` wants a non-null one. I add a `!!` there, on the assumption that a `REDIRECT` status always carries a URL. That is worth checking in the redirect helper, because a missing URL would now crash instead of passing null on.

On the view side, the dark-mode check becomes `isDarkMode()`, and it still picks the `dark` body class for the HTML template. The title helper's flag is now named `isLarge`. I pass `true` where `dark = true` was passed, which keeps the article headline's current treatment. I should still look at the helper to confirm the styling really matches. The ad view exposes `setDividerVisible`, and the divider still shows only for `Position.TOP`. `setupAdView` now requires a non-null `TrackingInfo`, so every caller of it in this file needs a look to make sure none passes a nullable value. For YouTube, the library's Kotlin extension `youTubePlayer.loadOrCueVideo(lifecycle, media.id, 0.0f)` replaces the static utility with the same arguments.

I am not restructuring anything else here. A wrapper property could keep the old name alive, but the base class defines selection as a function now, and another name would just be one more thing to keep in sync. The changes in the other screens follow the same pattern, so matching them keeps the code consistent.

Tests should check that `isSelected()` returns false before the model is initialized, and that it then tracks `currentIndex` against `position`. They should check that `model.update` receives `isRefresh`/`isSelected` matching the old `forceUpdate`/`forceReload` on resume, on refresh with and without `forceAll`, and on a non-refresh reload. The dark body class should be applied exactly when dark mode is on. The top ad should be the only one with a divider.